The settings activity still declares itself a LifecycleProvider even though the settings screen does not need that role. It should be just a preference-change listener and dialog callback, so the settings code stops depending on the app.ui3 lifecycle interface.

Right now PreferenceActivity extends Hilt_PreferenceActivity and implements SharedPreferences.OnSharedPreferenceChangeListener, DialogCallback and LifecycleProvider. That last one needs an import of app.ui3.LifecycleProvider. The preference wiring around it now uses standalone listeners built from the SharedPreferences and an int kind, not from the activity. So the activity probably no longer has to offer lifecycle access to anyone. I could keep the interface and leave its members as stubs, but that keeps a dead contract and an import for nothing. Dropping the interface and its import is cleaner.

First I still need to check a few things. Nothing may cast this activity to LifecycleProvider or pass it where one is expected. Any members in the class that only existed to satisfy that interface have to go or lose their override modifier. The preference-change and dialog-callback roles stay as they are.

A test should pin down three things. The settings screen still opens. A theme change still reaches onSharedPreferenceChanged. The confirm dialogs opened from settings still deliver their results through DialogCallback.